The nested helper in TrainEvents that points a newly linked engine away from its neighbour is called Vec3Init. The name reads like a vector-initialisation utility and hides what it is for. It should be renamed to say that it sets an engine's heading, with no change in behaviour.

When two carts get linked, the link handler loops over both carriages. For each one that is a MinecartFurnace, it calls Vec3Init.away with the other cart. That method takes the position difference between the engine and its neighbour, flattens it to the horizontal plane, normalizes it, and passes it to Engine.setHeading. The logic is fine. The class name is the problem, because it describes vector construction when what the method actually does is set a heading.

I'll rename the static nested class to Heading so the call reads Heading.away(engine, neighbour). I'm keeping the away method and its body exactly as they are, since this is purely a naming fix. The class is package-private, but other code in the package might refer to it, so I still need to search for uses of Vec3Init before renaming. In the same spirit I'm renaming other2 to otherCart in CartMixin's same-train check. No behaviour changes, so existing link and heading tests should pass untouched.